The auto-update manager only works when the Context it receives is the app's main activity. It casts its Context to MainActivity just to build its dialogs and read the package name, so if it is created from any other activity or context it crashes with a ClassCastException. It also pulls in the main activity class for no real reason. The update check, the notice dialog and the download dialog should work from whatever Context the manager is given, with the same behaviour as today. This belongs to a wider cleanup of needless casts and redundant statements.

Today AutoUpdateManager casts mContext to MainActivity in four places. Two are where it builds a MyDialog for the update notice and for the download progress. The other two are in getVersionCode and getVersionName, where it calls getPackageName. getPackageName is already defined on Context, so that cast adds nothing, and the code already calls getPackageManager on mContext without casting. The only reason the import of MainActivity exists is these casts. If the manager is ever built from another activity, each of these sites throws. In the ListView adapter near the bottom there is also a (String) cast on mItems.get(position). It is probably redundant because the list looks typed, though that needs a look.

My fix is to pass mContext straight through and drop the import. That assumes MyDialog's constructor accepts a plain Context, or whatever type mContext is declared as, and I need to check that before relying on it. I will not keep the cast behind an instanceof guard, because nothing the manager calls needs MainActivity specifically. One edge case: a dialog needs a window token, so a caller that passes an application context instead of an activity could still fail when show() is called. That limit exists today as well, so callers should keep passing an activity. Other files get the same kind of tidy-up, such as a dead getContentResolver call and a redundant adapter cast, but those are separate from this.

For tests, I want to build the manager with an activity that is not MainActivity and confirm that the notice dialog and the download dialog both show. I also want to check that the version code and version name match the installed package, and that the adapter still renders the item text.